Several tests read a mob effect's amplifier through an `amplifier()` accessor on `MobEffectInstance`. That accessor probably no longer resolves, so these tests don't compile. They should read the amplifier through the name the game class really exposes, `m_19564_()`, and check the same values as before.

In this boss test, the Gale Construct case waits until the player has the effect `MobEffects.f_19599_`. It then asserts that the effect's amplifier is 2, reading it with `.amplifier()` on the result of `m_21124_`. The same record-style call turns up in other test classes: the item registry, weapon items, enchantments, usable items and effects tests. It is probably either missing from `MobEffectInstance` or expected to be, and the class's real getter is `m_19564_`. I could add a compatibility shim that restores `amplifier()`. Swapping the calls to `m_19564_()` is simpler and keeps the tests on the real API.

The expected value stays 2, so the test keeps its meaning. Calls such as `.duration()` and `.effect()` still appear in the other tests, so I'll leave them alone, though they may still need a look of their own. Every `amplifier()` call in the test sources has to change together, or compilation still fails somewhere.